The popup select view crashes when it refreshes before any group is selected (group index -1) or when the group list is empty. The indexing into groupList goes out of bounds. In those cases it should show an empty content list instead of throwing.

Right now the refresh path looks up groupList[group] directly. Its own comment says this needs 0 <= group < groupList.size. A group missing from groupData already falls back to an empty ArrayList, so that case is handled. An index outside the list is not, and it throws IndexOutOfBoundsException. That happens when group is still -1 because nothing has been chosen yet, or when groupList is empty. I think -1 is the "no selection" sentinel, but I still need to check where group is set.

I'd rather not clamp the index or return early. Returning early would skip titleAdapter.setSelectedIndex and contentAdapter.setSelections, and those should still run with the same group value. So I'll use getOrNull on groupList and chain it into the existing groupData lookup, keeping the single empty-list fallback. I'll also update the comment to list both cases. Tests should cover three things: group = -1 with a populated list, an empty groupList, and a valid group whose key has no groupData entry. All three should give an empty content list and no exception.